This file imports classes from packages such as models, http.api, interfaces, events, utils and ui.view. Those packages don't match where the classes actually live, so the file won't compile. Its imports need to point at the packages the project really uses for these classes: Api, Event, operationRecord, preview, settingActivity and view. The goal is to get the build working again.

The file imports Emoticon, List, ResultHandlerInterface, FacehubApi, ResultEvent, Status, RecordOperation, Preview, OnTouchDoNothing and GifFlag from packages like com.bellatec.facehub.models, http.api, interfaces, events, utils and ui.view. Its other imports use Event.PreviewShow and view.DynamicHeightDraweeView, which follow the project's existing layout. The wrong imports probably came from an inconsistent bulk rename, so this file and its neighbours now disagree about where classes live. I'm fixing only the import lines. Emoticon, FacehubApi, List and ResultHandlerInterface move to Api. ResultEvent and Status move to Event. RecordOperation moves to operationRecord, Preview to preview, OnTouchDoNothing to settingActivity, and GifFlag to view. Nothing in the class body changes.

Case matters here. Some sibling files import com.bellatec.facehub.api and views in lowercase, while this file and others use Api and view. I need to check which package directories actually exist and not assume both forms resolve, especially on a case-sensitive file system. Moving the classes instead would touch far more files. There is no behaviour to test; a clean compile of the module is the check.